MainActivity no longer fits the fragment base class it runs on. The tab fragments, the route matcher and the fragment lifecycle hooks have moved to an analytics-aware fragment base. The activity still refers to the old BaseFragment type and to the old lazy-load and fragment-result callbacks. The bottom navigation bar binding also names no view id. MainActivity should be brought in line so that it builds against the current fragment API. Tab switching should still trigger lazy loading on the fragment being hidden and send a result to a tab fragment that is shown again. Only the visible tab should match routes.

MainActivity implements ParamsMatcher, and its matches method takes a BaseFragment and returns true only when that fragment is currentFragment. During tab switching it hides the outgoing fragment after calling onLazyLoad, unless that tab's model is cleared and the fragment removed. When it re-shows a tab whose model already holds a fragment, it calls onResultReceived with an empty FragmentResultModel. The bottomNavBar field carries a bare @BindView with no id.

The fragment hierarchy now centres on BaseAnalyticsFragment, and the hooks are probably named performLazyLoad and handleFragmentResult there. The matcher signature probably changed in step. I can't keep an overload that still takes BaseFragment, because that method would not implement the interface. The fix is to change the import and the matches parameter type, and rename both call sites. The identity check in matches stays as it is, so hidden tabs still never match. The binding gets R.id.bottom_nav_bar, assuming that is the id in the layout. A bare @BindView probably cannot be resolved, since the binder needs an id to look the view up.

I still need to check that ParamsMatcher declares matches with BaseAnalyticsFragment. I also need to confirm that currentFragment and fragmentNext are typed so the new method names resolve, and that the layout really defines bottom_nav_bar. A test should cover switching tabs. The hidden fragment should get performLazyLoad, and a previously added tab shown again should get exactly one handleFragmentResult call. matches should return true only for the visible fragment, and bottomNavBar should be non-null after binding.